The membership card detail popup draws its barcode turned on its side (the view calls setVertical(true)), but the barcode engine's quarter-turn layout places the symbol outside the view's area. A scanner never sees it, and the UI test has to skip the popup barcode with a comment saying it is not checked. The vertical barcode should land inside the view, running from the corner given by its negative left margin toward the top. The test should then decode the popup barcode, read at a quarter turn, and get the card number, just as the card screen's unturned barcode does.

Right now the BoxSize renderer handles drawMode 3 like modes 1 and 2. It translates to r.left/r.top, then shifts by tw and rotates 270 degrees inside the box. It also centres the bars with x0 = (w - mw * module) / 2 and centres the label at w / 2. The vertical views pass a negative outerLeft (offsetX), and that widens the box the centring works in. So the centred, turned symbol ends up outside the view's bounds. That is why the test only checks the unturned barcode_img and leaves a comment for barcode_img_view.

For mode 3 I want the renderer to act the way a view turning its own canvas would. It should rotate the canvas 270 degrees about the view's corner before anything else, and take r and the margins in that turned space. The negative outerLeft then says where the symbol starts, counted up from the corner. So in mode 3, x0 should be 0 instead of the centred value, and the label should centre over the bars (x0 + mw * module / 2) rather than over w. For modes 0 to 2 that label position only changes if the bars do not span w exactly, which I still need to check. Modes 1 and 2 keep their turn inside the box at r. I considered fixing only the translate for mode 3, but centring in a box the negative margin has widened would still misplace the symbol. Measuring from the corner matches how the views set up their offsets.

The test helper decode(View) needs a rotation argument. After drawing the view onto a white bitmap, I rotate the bitmap with a Matrix by the given degrees before handing pixels to zxing's Code128Reader, which only reads bars horizontally. The two existing call sites pass 0. The popup check passes 90 and expects "5012345678900", matching the card on the detail screen.

There are some edge cases. Bitmap.createBitmap with a matrix and filter false gives a bitmap with width and height swapped for 90 degrees, and I read getWidth/getHeight afterwards so the pixel array size follows. The popup view must be laid out before drawing, and the existing waitFor on width and height covers that. The label drawn in mode 3 sits in turned space too, so it should stay inside the view as well. I should probably look over the vertical views' offsetX values to make sure the start point leaves the whole symbol on screen.

The test should pin down that the turned popup barcode decodes to the exact number, and that the unturned barcodes still decode at 0. That proves mode 3 now draws inside the view and the unturned barcodes still read correctly.